The radio activity binds to the audio playback service while it is visible, but it never connects to the audio cache service. Without that connection the activity cannot use the cache service. The activity should connect to it alongside playback and release it again when it stops, so it does not leak the connection.

In the start path, the activity binds the playback service with an intent that carries the PLAYER_TYPE extra, and it registers a receiver for the STATE_CHANGED broadcast. The matching teardown path unbinds audioServiceConnection and clears serviceBound and serviceBinding. Nothing in either path touches AudioCacheService. So any use the activity makes of the cache service, probably through audioCacheServiceConnection, never has a live binder. I still need to check that the connection object and an audioCacheBound field exist, and that onServiceConnected sets the flag to true.

I bind the cache service right after the playback bind and guard it with !audioCacheBound, so repeated starts do not bind twice. In teardown I unbind only when audioCacheBound is true, then clear the flag. Unbinding a connection that was never bound throws, so the guard matters. If the flag is set only in onServiceConnected, there is an edge case: a stop that arrives before the connection completes skips the unbind and leaks it. A test should start and stop the activity repeatedly and confirm there is exactly one bind per visible period, no leaked connection, and no exception on stop.